Many Robolectric tests open with the same four steps to get a logged-in guest. They start the fake server, launch StartActivity, wait for UserInfoHelper.isLogin and finish the activity. That setup should live in one shared place, so the tests stay short and any future change to guest startup happens in a single spot.

Across PhoneLoginTest, InviteCodeTest, UserMessageReadJobTest, ScratchCardTest, the withdraw tests, SudokuRandomAdRewardTest, ActivesRewardJobTest and probably others, each test repeats the same sequence. It calls JobTestSupport.startServer, builds StartActivity with Robolectric, waits until UserInfoHelper::isLogin and then finishes the activity. The copies are identical, so any tweak to how a guest session starts has to be made in every file. ScreenSupport already gathers screen-level helpers such as adClose and shown, so I'm adding a guestStart there rather than in JobTestSupport. It drives an activity, which fits a screen helper better than a job helper.

Each call site collapses to one guestStart() call. Imports that become unused go away: startServer, StartActivity, plus Robolectric or UserInfoHelper in files that no longer use them. Files that still call waitUntil or UserInfoHelper elsewhere keep those imports. Behaviour must stay the same, so the existing assertions, such as two unread messages for a new guest, still pin it down.